CourseSelectFragment, the course-selection screen, is built against the widget library's callback interfaces and dialog helpers, but the names it uses are single letters such as ai, ao, a and e, with methods a() and b(). Nobody can tell from reading the fragment which method handles pull-to-refresh, which handles load-more, or which one builds a confirm dialog. The library now exposes descriptive names for these. The fragment and the confirm listener it uses should move to those names so the screen builds again and can be maintained. The screen's behaviour should not change.

Right now the fragment implements two library interfaces called ai and ao. It overrides a() to reset the paging cursor and reload the first page, a(PullToRefreshLayout) to do the same reset and, when online, also clear the memory and disk image caches, and b(PullToRefreshLayout) for load-more. In the add-course branch of the click handler it calls a.b(activity, message) and then .a(new AddConfirmListener(this)) to get a confirm dialog. The result goes into a field typed e. The only thing that separates the two reset methods is their argument count, and the Javadoc has to say "Same reset as a()" to explain the link. That is the readability problem.

The widget library's types now have meaningful names: OnKeepOutClickListener, OnRefreshListener, CommonDialog, DialogFactory, and OnDialogClickListener with CustomDialog. The fragment has to follow or it stops compiling. I will rename each override to match its interface: reload(), onRefresh(layout) and onLoadMore(layout). I will also switch the dialog construction to DialogFactory.createConfirmDialog(...).setOnConfirmListener(...). I could keep the old names alive through a thin adapter layer, but that keeps the cryptic names in the codebase and adds a layer for nothing. A direct rename is simpler, and the method bodies stay exactly as they are.

One coupling needs care. The progressDialog field is shared. The fragment stores the confirm dialog in it, and AddConfirmListener later replaces it with a loading dialog from DialogFactory.createLoadingDialog and calls setCancelable and show on it. The field's new type, CommonDialog, has to accept both factory results, so I will check the return types of createConfirmDialog, setOnConfirmListener and createLoadingDialog. AddConfirmListener has to move to OnDialogClickListener, with onClick(CustomDialog), in the same change. The Javadoc that points from the refresh method to the reset method must now name reload(). Other screens that use the same library probably need the same treatment, so I will look at them.

This is a pure rename, so a test should pin down that behaviour is unchanged:
- A pull-down reaches onRefresh, clears the image caches only when the network is connected, and resets pageIndex, lastCreateTime and isRefresh.
- A pull-up reaches onLoadMore with isRefresh false.
- The keep-out view's click reaches reload().
- Confirming the add-course dialog runs AddConfirmListener, which dismisses the dialog and shows the cancelable loading dialog.

The first check is simply that the project compiles against the renamed library.